The subscribe method of PaintingTaskDownloader is hard to read. Every failure branch and the final success branch declares its own local copy of the emitter before using it. That is seven identical alias declarations in one method. Nearby code in the download path has the same kind of noise, such as string builds whose results are thrown away and casts that do nothing. I want this method reduced to the single emitter it actually needs. What it emits, when it emits, and the error messages subscribers see must not change. This is cleanup only.

Today `subscribe` takes a parameter called `emitter` and checks it with `Intrinsics.checkNotNullParameter(emitter, "emitter")`. It then runs through the stages: loading the task brief, saving to the database, checking that the content zip exists, unzipping, saving the Ready state, and checking the section info status. Whenever a branch needs to report something, it first writes `ObservableEmitter<PaintingTask> taskEmitter = emitter;`. It then checks `isDisposed()` and calls `tryOnError` with a Throwable such as "Invalid data", "Fail to save database", "Fail to unzip" or "Fail to prepare painting task". The last else branch reports progress the same way. None of these aliases does anything. They only add a line to every block and make a reader wonder whether `taskEmitter` is ever something different from `emitter`.

There are two ways to remove them. I could delete the aliases and change every `taskEmitter.` use back to `emitter.`. Or I could rename the parameter to `taskEmitter` and delete only the declarations. I'm taking the second route. It leaves every branch body untouched, so the only edits are the signature line, the null-check line and the deleted alias lines. That keeps the error-reporting logic, which is the part that matters, easy to review.

I will keep the string passed to `checkNotNullParameter` as "emitter". That string is the name that shows up if a null slips in. Changing it gains nothing and would quietly change a message someone might be matching on.

Scoping needs care. Each alias currently sits inside its own `if` or `else` block, which is why declaring it repeatedly compiles. Once the parameter itself is called `taskEmitter`, Java rejects a local of the same name anywhere in the method body. So every alias has to go, and any I miss will fail the build rather than slip through silently. I also need to look through the rest of the method for any remaining bare `emitter` reference, because it would no longer resolve. The discarded `System.currentTimeMillis()` calls and the unused `tag` locals stay as they are. They are outside what I'm touching here.

The same pass is worth making in the related download code. In `PaintingTaskRepository` and `DownloadListener` there are `Intrinsics.stringPlus(...)` calls whose results are discarded, and a `download.getProgress()` call whose value is dropped. These can simply be removed. The `(Lazy)` casts on the list accessors are redundant because each value is already a `Lazy<TaskListState>`. None of those edits should change behaviour either. Other call sites may need a similar look, but I'll leave that for whoever reviews those files.

Since this is pure cleanup, a test should pin down that nothing observable moves. A missing task brief should yield an error with "Invalid data". A negative insert id should yield "Fail to save database", and a failed unzip should yield "Fail to unzip". A section status of ERROR should yield "Fail to prepare painting task". The normal path should still emit the task. When the emitter is already disposed, no error should be delivered. Passing a null emitter should still fail with the parameter name "emitter".